Wrapping a handler in m_2 through the Function1 constructor fails with a ClassCastException whenever the function is not a Lambda subclass. This happens, for example, with a callable reference or with a class that implements Function1 directly. Any Function1 should be accepted and should behave as an observer. Equality and hashing should still match registrations that wrap the same function, so that removing an observer keeps working.

Right now the Function1 constructor sets kind 0 and casts the argument to Lambda<*>. The comment there says this is on purpose: a non-Lambda Function1 throws ClassCastException at construction. The code then depends on that narrowing in three more places. The functionDelegate getter casts kind 0 back to Lambda<*>, and equals and hashCode both cast delegate to Lambda<*> for kind 0. Any Function1 that does not extend Lambda fails at construction, so that restriction is the whole problem. I could widen only the constructor, but then the getter, equals and hashCode would still cast to Lambda and fail later, at a less obvious point. Every kind 0 cast therefore has to become Function1<*, *>, and the constructor should just store the function without a cast.

Equality keeps its meaning. A kind 0 wrapper compares its delegate to other.functionDelegate, and hashCode hashes the delegate, so the two stay consistent. Because functionDelegate is typed Function<*>, a Function1 fits without trouble. I should update the constructor comment so it no longer promises a Lambda-only invariant. Other code that reads functionDelegate and might still assume a Lambda needs a look. A test should build an m_2 from a non-Lambda Function1, such as a class implementing Function1. It should check that construction and functionDelegate do not throw, and that two wrappers around the same instance are equal and share a hashCode. It should also check that lambdas still behave as before.